The registration finish screens read `requestId` and `traceId` from the response header and put an explicit `(String)` cast in front of every read. The header values are probably already typed as strings, so these casts are noise. They make the long receipt-acknowledgement calls and row-building calls harder to read, and they would hide a real type mismatch if the header type ever changed. I want these reads cleaned up in both the garments and minor account registration finish activities. What gets sent in the acknowledgement, shown in the failure dialog and displayed as the trace ID must stay exactly the same.

Right now this activity reads `getHeader().get("requestId")` in two places. One read goes into `getBodyForPrintReceiptAcknowledgement`, together with the "PaperPrinted"/"Printed" status chosen from `isPaper`. The other is added to the `lbl_dial_print_ack_failed` message in the failure dialog. The activity also reads `getHeader().get("traceId")` for the trace ID row built through `ViewUtilities.addRowItem`. Each of these reads carries a `(String)` cast. The cast only does anything if the header map's value type is looser than `String`. I believe the header is probably typed with string values now, which would make every one of these casts redundant. I still need to confirm that in the result model classes before I remove them.

I am removing the casts rather than adding a typed getter or a helper that wraps header access. This is a readability cleanup, and a new accessor would widen the change with no gain. Letting the compiler check the types directly is also better than a cast. If the header value type is ever loosened again, the calls into `getBodyForPrintReceiptAcknowledgement` and `addRowItem` will fail to compile and show the problem. A cast would hide it and fail only at runtime.

On edge cases: the dialog message builds its text by string concatenation. A null `requestId` prints as "null" whether or not the cast is there, so the message text does not change. For the two method arguments, the value passed is the same reference as before. The only risk is a compile error if the header's declared value type is not `String`, and that is what I need to check first. I am keeping each call's existing source object, `garmentsSaveFPAndImageResult` or `garmentsSearchByAccNoResult`, exactly as it is, because this is not the place to change which response gets read.

`MinorAccountRegistrationFinishActivity` has the same three reads with the same casts, in the acknowledgement body, the failure dialog and the trace ID row. I will clean them up together so the two screens stay consistent. A search for other `(String)` casts on `getHeader().get(` elsewhere is worth doing too. A test should check that the acknowledgement body still carries the header's `requestId` with the correct status for both values of `isPaper`. It should also check that the trace ID row shows the header's `traceId` unchanged, and above all that both activities still compile.